The image pipeline describes one idea, a decoded image, with several differently named types: a drawable wrapper in the source decoder, a renderable bitmap type, and an unclearly named type in execute results. Fetch and execute results should use a single image type, and a single scale type, throughout.

Right now `SourceDecoder` handles a `VectorDrawable` by drawing it into a bitmap at the size `SizeResolver` resolves. It casts the scale it gets from `ScaleDefaults.resolve` to `ScaleOption`, and passes inexact precision as a flag. It then turns the drawable into an `ImageWrapper` through `DrawableUtils.wrap`. Elsewhere, `BitmapImage` implements `RenderableImage`, and `ExecuteResult` holds an image of the unclear type `xb1`. These types name the same thing, so each boundary needs its own adapter. I will make the decoder produce the shared image type through a single conversion helper, and cast the scale to the shared scaling type. That is simpler than keeping the wrapper and converting again at every consumer.

The vector path, the rasterize-then-wrap order, `isVector` and `DataOrigin.MEMORY` all stay the same. Several other places still need a look. The parameter type of `DrawableFetchResult` has to accept the new image type. Whatever `ScaleDefaults.resolve` returns must really be the new scaling type, or the cast fails at runtime. Callers of the renamed `getMemorySize` and `draw` must be updated. Tests should check that a plain drawable is wrapped unchanged, that a vector becomes a bitmap-backed image, and that both results keep `isVector` and the memory origin.